The group call test checks that a participant can accept the host's request to turn the camera on, but not the host's request to unmute. I want it to cover that too: accepting the unmute request should send audio to the room and switch the mic button icon on, whoever asked.

Today the test has bob, acting as host, ask for the participant's camera. It waits for the confirmation dialog `ask`, presses its positiveBtn_meet, expects bob to get a video newConsumer, and waits until ic_cameraOff shows ic_video_on. It then ends the call. Nothing checks the mic side, so the icon could stay off after someone else turns the mic on. The one-to-one listener is being changed so that micEnabled and webcamEnabled follow the stream starting. The group screen probably needs the same treatment, but that still needs a look.

I'll have bob send "enableMic" with the local participant's id, right after the camera step and before hanging up. The request arrives asynchronously, and ShadowDialog.getLatestDialog() keeps returning `ask` until a new dialog appears. So I wait for a latest dialog that is not `ask`, rather than reading it at once. After pressing its positive button, the test should pin down two things: bob receives an audio newConsumer, and ic_speaker eventually shows ic_microphone_on. Both need await, not a direct assert.